The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, for example Blue, Gray59 and StyleBodySmallBoldClean, to follow Compose naming conventions. Every file that imports them must keep compiling, without having to rewrite every call site right away.

This composable currently imports theme values by their lowercase names: blue, gray59, grayBE, white, whiteAlpha75, styleBodySmallBoldClean and styleCaptionSmallRegularClean. Those declarations are being renamed to PascalCase in the theme package, which the other files importing Blue, Gray59 and the like confirm. The old imports will no longer resolve. I could replace every use in the file body with the new names. The smaller fix is to import each new name with an alias back to the old lowercase identifier, for example "Blue as blue". The body of CutoffHourElement then stays untouched. This matches how the other call sites are being handled, such as LocalHurtNavigator aliased as localHurtNavigator.

The color import stays as it is, because it is not part of the rename. Each alias has to point at the exact new name; GrayBE and WhiteAlpha75 are easy to mistype. Every other importer of these values needs the same treatment. A successful compile is the main check, and screenshots should show no visual change.